Caption start and end times are cut down to int before they reach the time pickers, so any time above Integer.MAX_VALUE milliseconds wraps to a wrong, possibly negative, value. The caption dialog should accept and keep full long times for the start and end pickers.

Right now CaptionDialog.setStartTime and setEndTime take longs but cast all three values, the time and its min and max, to int before calling setTime on the picker. The comments even say so: values above Integer.MAX_VALUE ms wrap. The pickers can't take longs through that entry point, so the dialog loses precision for very long media. Pushing the cast further down would just move the wrap. The fix is to give the pickers a long-based range setter and pass the values through unchanged. That entry point takes the range bounds first and the current time last: start, end, current. The test player listener already calls setTimes in that order.

This reorders the dialog's own parameters from (time, min, max) to (startTime, endTime, curTime). Every caller of setStartTime and setEndTime still needs a look so it passes the current time last and not first. The int-based dialog setter that RangeSeekBarContainer uses is being renamed, and that rename has to be consistent everywhere. A test should set a value above Integer.MAX_VALUE and check that the picker reports it back without wrapping. It should also cover the current time at each bound.